Views that render a confiform-list with processTemplates=true cannot yet use a space template stored in the site, such as the DEMO space's Greeting template, as the body of each row. Page authors want to reuse site templates in view bodies rather than repeat the markup inline.

In ViewJobsTest the view tests use a stub site. They check confiform-list output for labels, ordering and colour filters by pulling marker-prefixed values out of the rendered HTML. None of them covers a body that refers to a stored space template. To support that, the view rendering path has to resolve a reference like [template.Greeting] against the site's templates. It should read the template from the stub site at stubs/site/templates/DEMO/Greeting.xml, probably via whatever loads templates for the space. The template then has to be expanded once per record, just as an inline body is. How the rendering code resolves that reference still needs a look.

The test should render a view whose confiform-list uses SRC with limit=2 and processTemplates=true and whose body is only the template reference. It then asserts that the "T:" markers produced by the Greeting template give exactly Ann and Bob. This pins three things: the template is found in the site, it is laid into the body, and limit still applies. A stub Greeting.xml that emits a "T:" marker with the record's name must be added next to the other stub site files.